The crash handler is cluttered with defensive code it probably doesn't need. It re-checks that the application instance exists before building a crash report and again before writing the error log. It also fetches the application context from a context that is already the application. This fits a wider tidy-up of guards, dead fields and duplicated helpers across the project. The wanted result is leaner crash handling with the same behaviour: it still returns false for a null throwable, still writes the report and still appends to the error log.

Right now `handleException` reads `SNApplication.getInstance()` into a local and bails out with false if either the throwable or that context is null. `saveErrorLog` does the same lookup and returns silently when it is null. `getCrashReport` then casts `context.getApplicationContext()` to `SNApplication` to read the package info. As far as I can tell, the only caller passes the `SNApplication` instance itself, so going through `getApplicationContext()` is a needless hop. The null checks probably guard a case that doesn't arise once the application is running. I still need to confirm where the handler gets installed, to be sure the instance is set by then. If it isn't, the simplified code would throw inside the uncaught-exception path instead of quietly doing nothing, so that ordering is the edge case to check.

The plan is to keep only the `ex == null` check. I'll pass `SNApplication.getInstance()` straight into `getCrashReport`, which casts the context directly. `saveErrorLog` will open `errorlog.txt` through the instance with no guard. Everything else stays as it is: the report format, the append-mode writer, the `IOException` catch and the background thread that receives the report. A test should pin down three things. `handleException(null)` returns false. A real throwable returns true and appends a dated separator plus a stack trace to the `errorlog.txt` file. A null `PackageInfo` still yields an empty version field.